The article deletion queries (delete by feed, group or id, delete before a given time, delete old articles beyond a keep-latest limit) reach into a UI/Compose helper class just to learn how many rows they deleted. The data layer should not depend on UI code. These queries should still report the number of deleted articles, with no UI package involved.

Each of these query classes binds its arguments, steps the delete statement once, and then returns ComposeHelpers.getChangedRowCount(_connection) before closing the statement. So app.article.query imports app.ui.helpers.ComposeHelpers, a persistence class depending on a UI helper package purely for a row count. That backwards dependency is the problem. I could move the helper into a neutral package in the app, but androidx.room.util.SQLiteConnectionUtil already offers getTotalChangedRows on an SQLiteConnection. Using it drops the import, and the queries rely only on the androidx sqlite/room stack they already use.

The return value must not change. The existing comment says the count is read on the same connection right after the single step, before anything else runs. I still need to confirm that getTotalChangedRows reports the rows changed by the most recent statement and not a total that grows across the connection's lifetime. The name suggests the latter, and that would inflate results when a connection is reused. I also need to check its return type matches what callers expect. I have to update every query in this package, then see whether ComposeHelpers.getChangedRowCount has any other callers and can go. A test should run each delete variant, including excludeFavorites both ways and a repeat on the same connection, and assert the exact deleted count.